The bill-pay expense success screen no longer builds, because view lookups are now treated as possibly null and cannot be assigned to its non-null view fields. It should compile again and keep working as before: back button hidden, close and finish wired up.

In `bindViews` I assign four `findViewById` results straight into `finishBtn`, `closeBtn`, `titleView` and `backBtn`, and `titleView` goes through an `as TextView` cast. The lookup result now probably comes back nullable, so assigning it to these fields, which seem to be declared non-null, no longer type-checks. The other adapters and fragments have the same problem, so the fix should look the same everywhere.

I could make the fields nullable, but then every use, such as `backBtn.visibility` and the `setOnClickListener` calls, would need `?.`. That would also quietly skip a missing view. I could call `requireViewById`, but I still need to check the minimum SDK first. I'll assert non-null at each lookup and use the typed `findViewById<TextView>` instead of the cast. If the layout ever loses one of these ids, the screen then fails right at bind time instead of later. The behaviour otherwise stays the same: the back button is still set to `GONE`, and close gets this fragment as its listener. A test should inflate the fragment and check that binding succeeds, the back button is gone, and close and finish respond to clicks.